The newly-listed houses tab on the home screen can ask for the next page more than once. If the user reaches the end of the list and it settles again before the previous page request has returned, a duplicate request goes out. This can skip or repeat pages. The list should request at most one next page at a time, and further loading must still work after a request fails.

Today the scroll listener in HomeNewlyHouseFragment fires on SCROLL_STATE_IDLE when the last visible item is the final one. It checks only loadMoreComplete and then schedules a delayed call that bumps pageNum and requests data. loadMoreComplete is set only when a response comes back empty. So nothing stops a second idle event from scheduling another load while the first call to getEsHouseList is still in flight. Each scheduled call bumps pageNum, so overlapping loads can request pages out of order or twice. I'll add an in-flight flag, isLoading. The listener sets it before scheduling and also checks it. The request inside scopeNetLife clears it.

The flag has to be cleared whether the await succeeds or throws. Otherwise one network error would lock paging for good. Wrapping the await in try/finally handles that cleanly, and it avoids copying the reset into both success and error callbacks. A test should pin down three things. Repeated idle events at the bottom before a response yield only one request. A failed request still lets the next scroll trigger loading. An empty page still stops further requests. The refresh path that resets pageNum to 1 probably calls the same method, so it needs a look too, to make sure it doesn't leave isLoading stuck.